The ad-click download and install code is hard to read because many of its names are misspelled or say nothing. There is `packgeName`, `downloadManger`, and a local called `mDownloadManager` that looks like a field. There are also one-letter or generic names such as `name`, `flag`, `f` and `intent1`. The same problem runs through the related utility and request classes. I want these renamed to correctly spelled names that describe what they hold, so the flow is easier to follow and review. Download, install, launch and log behaviour must stay exactly as it is.

The click handler builds a path to `zy.apk` in the download directory. It deletes any existing file there, enqueues a `DownloadManager.Request`, and stores the returned id in the static `downloadId`. It then registers a receiver. When the download finishes, the receiver queries the cursor for `STATUS_SUCCESSFUL`. It then builds an install intent, using `ACTION_INSTALL_PACKAGE` with a `FileProvider` URI on N and above, or `ACTION_VIEW` with `Uri.fromFile` below that. A second receiver reacts to the package being installed and calls `openApk` with the scheme-specific part of the intent data. The logic is fine. The naming is the problem: a `File` called `name`, a boolean called `flag`, a `DownloadManager` local prefixed with `m` as if it were a member, `f` and `intent1` for the APK file and the install intent, and two misspellings, `packgeName` and `downloadManger`.

This is a readability fix, so I limit it to renames and leave every statement's effect alone. I will not touch the control flow, the cursor handling, or the log strings such as "成功删除文件" and "About to install new *.apk". Mixing cleanup with behaviour changes would make the review much harder to trust. The new names say what the values are: `oldApk`/`deleted` for the pre-download cleanup, `downloadManager` for the service handle, `apkFile` and `installIntent` in the completion receiver, and `packageName` for the installed package.

Scope and capture need care. The `DownloadManager` local is captured by the anonymous receiver, so after renaming it must still be effectively final, and every reference inside `onReceive` must follow the new name. `installIntent` is a better choice than plain `intent`, because the receiver callback probably already has a parameter named `intent`, and reusing that name would shadow it or fail to compile. `packageName` as a local in the installed-package receiver only sits beside `context.getPackageName()` in the completion receiver, which is a method, so nothing clashes. In `clearCurrentTask`, using `downloadManager` matches the name in the download method, and the two live in separate scopes. I leave the parameter `downloadId` shadowing the static field of the same name as it is, because it is not part of the rename.

`openApk` is private and static. Renaming its parameter changes no signature callers rely on, and the only call site I am touching passes the renamed local. The same cleanup in the sibling classes is riskier. Renaming `getScreenDeny`, `GetNetype` and `getDeviceModle` in the utilities class means every caller has to be updated. `getZongType` is an `@Override`, so the declaring interface and every implementer and caller must be renamed together or the build breaks. I still need to search the whole project, including any other request-param implementations, to confirm nothing still uses the old spellings.

In the request builder, `join`'s parameters and `StringBuffer` become `separator`, `segments` and `builder`, and the form builder gets a descriptive name. These are purely local and need only self-consistency. The JSON keys sent to the server, such as "deny", "model" and "orientation", must stay as they are. Only the Java identifiers change, never the wire format.

A rename-only change should be proven mainly by a clean compile and unchanged behaviour. If tests exist, they should pin down the things a slip would break. `join` should still produce segments separated by the separator with no trailing separator. Carrier mapping for the operator codes should still give 1, 2 and 3, and 0 for unknown codes. Orientation should still be sent as 1 only in landscape. The net-type mapping should be unchanged. On a device, one pass through download, install and auto-launch, checking that the log lines are identical, confirms the handler still behaves the same.